The notification code that opens a message passes a raw integer, 67108864, as the PendingIntent flags. Nearby comments also spell out Intent.FLAG_ACTIVITY_NEW_TASK as 268435456 even though the code already uses the named constant. Readers should not need to look up magic numbers to understand the behavior, so these should read with named values.

Right now the PendingIntent for a message notification is built with PendingIntent.getActivity(context, id.hashCode(), appIntent, 67108864). A reader has to know that this literal means FLAG_IMMUTABLE. The comment above it explains Intent.FLAG_ACTIVITY_NEW_TASK by its decimal value, 268435456, while the line below it already uses the constant. The trampoline activity, MessageOpenActivity, has the same kind of comment. I will pass PendingIntent.FLAG_IMMUTABLE by name and reword both comments so they name the flag and keep the reason: context may not be an Activity, and the trampoline finishes right away. I keep the remark that the per-message data URI plus request code gives one PendingIntent per message.

The value stays identical, so behavior does not change. The only thing to check is that the named constant compiles against the project's minimum SDK. Other places that pass raw flag literals probably deserve the same treatment, and I will look for them. A test can assert that the flags are immutable and that each message id yields a distinct PendingIntent.